The courses database field in OnboardingRepository is named firebaseDataBase2, and OnBoardingDBHelper uses the same odd name. The "2" suffix means nothing and suggests a second database that does not exist. Both classes should give this field a plain, consistent name, with no change in behaviour.

Right now OnboardingRepository holds a lateinit FirebaseDatabase called firebaseDataBase2 next to firebaseNuggetDataBase. getCoursesDatabase fills it lazily from KnowNuggetsSDK's app instance the first time, using an isInitialized check, and returns the cached value after that. OnBoardingDBHelper does the same thing in getFirebaseDB with a field of the same name. I can't tell why the "2" is there. It makes a reader look for a firebaseDataBase that isn't there, so I'll rename it to firebaseDataBase in both classes to keep them matching.

This is only a rename. The lazy-init check, the getInstance call and the return all stay the same, just pointing at the new name. Both fields are public lateinit vars, so code outside these classes might use firebaseDataBase2. I still need to search the project and update any such uses before calling this done. No new test is needed. Compiling proves there are no stale references, and the existing behaviour covers the rest.